The WebDAV backup store has a second HTTP client, the one used while TLS checks are switched off, which is the default. It accepts any server certificate chain at all, including self-signed or unverifiable ones. Backups should only reach a server whose certificate the device itself trusts, just as an ordinary connection would. The trust manager behind that client should validate server chains the way the platform does and reject the rest. A test should show that a self-signed server certificate is refused. The documentation for that client needs to say the same.

Right now `TrustAllManager.checkServerTrusted` is an empty method and `getAcceptedIssuers` returns an empty array. Any chain a server presents passes. `WebDavClient.newTrustAllClient` builds the client that `getClient(false)` hands out, and it uses this manager for its TLS context. So the default path never validates a server certificate. The class Javadoc and the Javadoc on `newTrustAllClient` both describe that accept-everything behaviour.

Another way would be to change `newTrustAllClient` so it uses the platform's default TLS context. I'd rather keep the class and its place in the client, and have it delegate to the platform's default X509 trust manager. That means getting a `TrustManagerFactory` for the default algorithm, initialising it with a null `KeyStore` so it uses the system trust store, and keeping the first manager it returns. Server checks pass straight through to it, and so does `getAcceptedIssuers`. `checkClientTrusted` stays empty. Building the factory can throw `GeneralSecurityException`, so the constructor declares it, and `checkServerTrusted` now declares `CertificateException`. `newTrustAllClient` already wraps its setup in a try. I probably still need to confirm that this try catches the new checked exception from the constructor. Any other place that constructs `TrustAllManager` needs the same check. The host-name side, `TrustAllHostnameVerifier`, is a separate matter and still needs a look on its own.

Both Javadocs should describe the new behaviour. That means saying that server chains are checked by the platform's default trust manager. The class name stays as it is, even though it no longer fits well.

For the test, I don't need a TLS server. The in-file HTTP server in `WebDavClientTest` speaks plain HTTP anyway. I can embed a self-signed certificate as PEM and parse it with `CertificateFactory` as X.509. Then I hand a one-element chain to `checkServerTrusted` with an ECDSA auth type, and assert that a `CertificateException` is thrown. A self-signed certificate can't chain to any platform root, so the test doesn't depend on which roots a machine has installed. Its validity period needs to be long enough that the test itself doesn't go stale.